The repository behind the catalog and media-details coroutines is named `CatalogRepository2`. That name says nothing about what the class does and reads like a leftover duplicate. Its role should be clear from its name, so the class and every reference to it should use a descriptive name, with behaviour left exactly as it is.

FetchListEntriesContinuation keeps a final reference to the repository and passes it in through its constructor. When resumed, it sets the sign bit on `label` and calls the static `fetchListEntries` on the repository class. It passes the stored repository, null, null, false and itself. The problem is only the class name. The continuation's constructor parameter is still called `catalogRepository2`, and I am leaving it that way because it has no effect outside this file. I only change the type of the field and the parameter, and the class that owns the static call.

The same rename has to go through every sibling continuation, such as SearchCatalogContinuation, CheckHomeReleaseAvailableContinuation, SettingsContinuation and the search and load ones. It also has to go through the repository class itself and every caller of it, which I still need to check across the project. No test needs new behaviour. A build and the existing fetch-list tests should be enough to confirm that the static call still resolves and returns the same result.